Code that holds the application object has no way to reach the app's analytics event queue through it. Events sent early can then be lost or must be routed some other way. The application should hand out that queue, typed as the app's Analytics interface, so events recorded before the tracker is installed are kept until it is.

Today MyApplication injects helpers such as popularityTrackingManager, but it offers nothing for analytics. MixpanelEventQueue already keeps a pendingQueue where events wait until the tracker is installed. Callers that only have the Application, probably through a cast to MyApplication like the dispatcher code elsewhere, cannot get at that queue. I'm adding a plain function, trackingEvents(), that returns MixpanelEventQueue.pendingQueue typed as app.events.Analytics. I'm not making it another @Inject lateinit property. Injection only happens once Hilt runs, while the queue exists to catch events before setup finishes. Returning the shared object directly avoids any window where the property is unset, and it avoids a new binding.

Every call should hand back the same instance, so events from different callers all land in one queue. I still need to check which callers expect this accessor and whether pendingQueue really implements Analytics. A test should pin down that trackingEvents() returns the very object MixpanelEventQueue.pendingQueue holds, and that repeated calls return that same object.